The call-in country picker and the country-code picker each carry their own copy of the same search wiring. The top bar's search button swaps in the search bar. Typing filters the list. Back on the search bar clears the text and restores the top bar. Both fragments also keep a nullable binding field and clear it in onDestroyView, and ChangeCallInCountryFragment uses that field for nothing. The two copies can drift apart, and any fix to search would have to be made twice. I want both pickers to share one search behaviour that works exactly as it does today, with no change a user can see.

Right now ChangeCallInCountryFragment.onCreateView inflates ZmSelectCallinCountryBinding, hides searchTopBar, and then wires three listeners inline. The first is a TextWatcher on getEdtSearch() whose afterTextChanged calls filter with the text, or an empty string when the text is null. The second is a ZMPrismSearchTopBar.ActionListener whose onBack clears the text, hides searchTopBar and shows topBar. The third is a ZMPrismDefaultTopBar.ActionListener whose onSearchClick does the reverse and requests focus on the edit field. SelectCountryCodeFragment has nearly the same block. The only difference is that its onBack goes through a private hideSearch that reads the stored binding field. That is the only reason the field exists there. In the call-in fragment the binding field is assigned and nulled but never read.

I will give SelectCountryCodeFragment a package-private static bindSearch that takes the default top bar, the search top bar and a Consumer<String> for the query. The call-in fragment can then reuse it with this::filter. I prefer a static helper that takes the two views over a shared base class. The two fragments inflate different binding types, and the only thing they share here is the pair of top bars. Because the listeners capture the views directly rather than going through a fragment field, the binding field and hideSearch are no longer needed. That lets me delete the call-in fragment's onDestroyView completely. SelectCountryCodeFragment keeps its onDestroyView, because it still nulls closeButton. The imports for TextWatcher, Editable and the Prism top bar classes go away from the call-in fragment. The helper needs java.util.function.Consumer. The project's minimum API level probably needs a quick look to make sure java.util.function is available.

A few details have to survive the move. The null check on the Editable must stay so filter always gets a non-null string, since filter is @NonNull. onBack has to keep clearing the text before it toggles visibility. Clearing the text fires afterTextChanged, which resets the list to the full set. Hiding searchTopBar at creation stays in each fragment's onCreateView.

A test should check several things in both pickers. Tapping search hides topBar, shows searchTopBar and focuses the edit field. Typing narrows the list through filter. Back empties the field, brings back the full list and swaps the bars back. The call-in picker's close button and item clicks must behave as before.